When a terrain cell is drawn, its objects, treasure, quest giver and the quest marker above the giver are not painted with the graphics context the cell is drawn into. The helper that places and paints these sprites hands them a null context instead. As a result these cell contents do not reliably appear in the rendered terrain, or rendering may fail outright. They should be painted onto the same surface as the rest of the cell, in the same positions as today.

The private drawAt helper in Terrain moves a sprite to a point with setLocation((int) x, (int) y, 0) and then calls s.draw(null). The per-cell drawing code uses it for every object (including the half-way placement of a sectioned object's complete image), for the treasure sprite, for the quest giver, and for QuestGiver.icon. The enclosing method already has a Graphics g in scope, but g never reaches the helper. So every one of those sprites is asked to draw with no context. Depending on how Sprite.draw handles null, they either silently do not appear or throw. That needs a look, but neither outcome is what the caller wants.

The simplest fix is to have drawAt take the Graphics as its first parameter and forward it to s.draw, then pass g at every call site. I prefer this to stashing the graphics in a field, because the context is only valid during the current paint and threading it explicitly keeps that clear. There is also a Point2D.Double overload of drawAt. None of the calls here use it, and the method is private, so I'll check the rest of the file and remove the overload rather than widen it too. The position arithmetic stays exactly as it is. Only the target surface changes. Lifeforms are positioned separately after this and are not part of this change.

A rendering test should check that a cell with an object, a treasure and a quest giver paints them onto the supplied Graphics, for example into a BufferedImage, without an exception.